In the month summary callback, several names make the code harder to read than it should be. The field that holds the caller's callback is called `val$callback`. The parsed response is held in a temporary called `parseFrom`, which is also the name of the method that produces it. The vacation item array is called `monthVacationItemArr`. Please give these plain, descriptive names so the class is easier to maintain and review. Its behaviour must stay exactly the same.

MonthSummaryCallback keeps the caller's Function1 in a field named `val$callback`. In onResult it parses the bytes into a GetMonthSummaryOverviewResp, and if parsing throws it falls back to an empty response. It then fills in the vacation statistics. When the item list is a non-null, empty array, it substitutes the defaults from MonthReportRepository. It prints the response and invokes the callback. The problem is readability only. The `$` in the field name is unclear. The local `parseFrom` reuses the name of the method it comes from. `monthVacationItemArr` is clumsy.

I'll rename the field to `callback`, which matches the constructor parameter it is assigned from, so the assignment becomes `this.callback = callback`. I'll rename the locals to `parsed` and `vacationItems`. I considered also restructuring things, such as dropping the extra temporary before assigning `monthSummaryOverviewResp` or tidying the fallback logic, but I'm deliberately not doing that. This pass is a rename only, and it must not change behaviour.

Some things stay exactly as they are. The message string passed to checkExpressionValueIsNotNull keeps mentioning "GetMonthSummaryOverviewResp.parseFrom(data)", because it describes the expression being checked. The null/empty check on the items stays as it is. The existing comments stay true: a null itemlist is left untouched, and the result code is never checked. The field is package-private, so I should probably search the project for other references to `val$callback` before renaming it. There are no other references in this class. No test should need to change; behaviour should be identical, including parse failures and null or empty item lists.